Device command methods name the string they pass to applyWithCommand inconsistently: originName in some classes, objectId or execId in others. Callers can't tell what to pass. Every device class, starting with the pergola screen, should use one clear parameter name for this label.

In the pergola screen class, setClosure, deploy and undeploy each take a String called originName and pass it straight to applyWithCommand as the second argument. Other device classes pass the same argument under the names objectId and execId. The value is the same in every case: the text that goes into applyWithCommand. AtlanticHeatRecoveryVentilation already passes getLabel() in that position elsewhere, so the string is most likely a label. The names objectId and execId suggest an identifier, which is misleading.

I'm renaming the parameter to label in every device class instead of changing signatures or adding overloads. A rename changes no behaviour: argument order, the false or isPodCloudVersionGTE412 flags, and the command builders all stay the same. Java callers bind by position, so no caller breaks. Javadoc or comments that mention the old names still need a look. No new test is needed, but the existing device command tests should still pass unchanged.